When the fingerprint login dialog goes to the background, fingerprint listening stops. When the user returns, it does not start again unless the status changes, so the user cannot authenticate. Listening should resume on return whenever the dialog is in login or set mode.

Right now onStop calls stopListen, and its comment says listening only restarts through changeStatus. onResume does nothing beyond calling super. So if the app is backgrounded, the screen turns off, or another activity covers the dialog while it is in STATUS_LOGIN or STATUS_SET, the sensor is dead when the user comes back. Nothing in the lifecycle brings it back. I don't want to call startListen unconditionally in onResume. On the first resume, listening is probably already started by changeStatus, and starting it twice could be a problem. Other statuses, such as a result or error state, should not listen at all.

So I'll keep a private flag that onStop sets after stopListen. In onResume, if the flag is set and status is STATUS_LOGIN or STATUS_SET, I clear the flag and call startListen. I'll update the onStop comment to match. A test should stop and resume the dialog in login mode and check that listening restarts. It should also check that a first resume doesn't start a second listen, and that other statuses stay silent after resume.